The About screen shows a hardcoded "SytaLor" as its title. If the app's display name changes per build or per locale, that title falls out of step with the launcher label. The About title should always show the app's configured name.

Right now AboutScreen writes a literal "SytaLor" into its titleLarge Text, just above the version line that reads BuildConfig.VERSION_NAME. The version already comes from the build. The name does not, so it can drift from the app_name string resource that the rest of the app presumably uses. I'll read the name from resources instead: LocalContext.current.getString(R.string.app_name), using the app's R.

I'm not introducing stringResource here. A plain context lookup is enough and keeps the change small. I'm fully qualifying com.sytalor.writer.R because the UI package may have another symbol named R; the new route tests use an R for routes. The title probably still renders "SytaLor" in the default locale, but that depends on the resource value and is worth checking. A Robolectric test that opens About through the route host should assert the title matches app_name, not the literal text.